The info panel still takes its three paint colours (prefix column, text area, text) from TimelineState, while the programme guide now keeps its shared drawing values on GuideScreen. The panel should draw with the guide's values so it matches the rest of the guide.

When `dirty` is set, InfoView.paint fills the prefix column (`prefixWidth` wide) with `TimelineState.prefixColor`. It fills the text column (`textColumnWidth` wide) with `textAreaColor`. It then sets `textColor` before drawing the title with `TextRenderer`. The rest of the guide now reads its shared state from GuideScreen, so these three reads are probably the panel's last tie to TimelineState for colour.

I will point each `setColor` at the matching static on GuideScreen: `footerHeight` for the prefix fill, `idleState` for the text-area fill and `headerHeight` for the text. Those names are unclear for colour values. I have to confirm they are ints that hold colours and that each is paired with the right fill. Otherwise the panel still draws, but in wrong or swapped colours.

I could keep TimelineState and have it forward to GuideScreen. That would leave two places to keep in sync, so I prefer reading GuideScreen directly. The fill rectangles, the widths and `panelHeight` all stay as they are. Any other readers of the TimelineState colours still need a look before that class can go.

A test should paint a dirty panel and check that the prefix fill, the text-area fill and the text use those three GuideScreen values, in that order.